A new plain node starts out the size of the whole screen, so a group's centre is far from its bottom-left corner. Scaling or turning a group then pivots about the screen's middle, not about the group. A new group should have no size, and its place should be a single point.

Today Node starts width and height at Screen.width and Screen.height. Sprite and BitmapText undo that by calling setSize(0, 0) in their constructors, and a Sprite built from a region probably takes the region's size. A plain Node used as a group keeps the full-screen size, so its centre sits half a screen away from its bottom-left corner. Since scale and turn apply about the centre, transforming a group swings its children about that far-off point. I will let width and height default to zero. That makes setPosition and setCenter agree for a plain group and puts the pivot at the group's place. It also makes the zero-size calls in Sprite and BitmapText redundant, so I will drop them. Working out a group's size from its children's bounds is another option, but it is more work and would shift the pivot whenever children move.

Positions are in screen units whatever the parent, so callers that placed a child at 0, 0 meaning "at my group" need a look. TimedBonus is one of them: it should place its view at scene.getX() and scene.getY() so the view follows the animator. Other subclasses that relied on the screen-sized default probably need an explicit setSize. Tests should check that a new Node has zero width and height. They should check that setPosition and setCenter give the same place for a plain group, and that scaling or rotating a group leaves a child at the group's point where it is. They should also check that an empty Sprite and a BitmapText still start with zero size.